The player needs a channel panel that lets viewers switch channels without leaving playback. It should reuse the existing channel list. Right now the list cannot tell whether it is shown in the player or on the channels screen, and callers have no plain method to hand it a new list.

ChannelAdapter takes two callbacks, onClick and an optional onLongClick, plus a mutable compact flag that selects the tighter row layout. Its items property calls notifyDataSetChanged on every assignment. ChannelsActivity builds it with only the two callbacks. The player's channel panel wants the same adapter but must be told apart, so I am adding an epgMode constructor parameter that defaults to false. Existing callers keep compiling and behave as before. Unlike compact, it is a val, because the panel's role is fixed when the adapter is created. How the rows should look or behave in that mode is probably handled in binding code I still need to check.

I am also adding setItems(list), which simply assigns items. It keeps the same notify path, so there is no second refresh route to drift out of step. A test should check two things. First, the default construction leaves epgMode false. Second, calling setItems replaces the items and triggers notifyDataSetChanged, just like assigning the property does.